When the reCAPTCHA tasks client fails to initialize asynchronously in BaseRCEActivity, the failure is silently swallowed. It should be logged to crash reporting the same way synchronous initialization exceptions already are, and only when the user has Crashlytics enabled, so these failures become diagnosable.

Right now the activity asks Recaptcha.getTasksClient for a client when rek is non-null. Success goes to RecaptchaClientCallback. The failure listener is an empty lambda, so any asynchronous error vanishes. The surrounding try/catch only sees exceptions thrown synchronously while the task is being set up. That means the async path never gets reported, even though the catch block already logs through ErrorLogger2 when preferences?.isCrashlyticsEnabled() is true.

I'll make the failure listener do the same thing as the catch block. It logs with AppUtil.classTag(this), e.message and the exception, behind the same Crashlytics check. Failures still never reach the user. Keeping the same opt-in gate respects the user's logging choice, and reusing ErrorLogger2 keeps reporting in one place instead of adding toast or retry logic. Since e.message can be null, I should check that logError probably accepts a nullable message.

A test should pin three things. A failed task logs when Crashlytics is enabled. Nothing is logged when it is disabled. Nothing is logged when preferences is null.